The download library's database controller is still called DBController2, and every caller refers to it by that name: the downloader's init2, the bind service, both strategy managers, DownloadTask and the download tests. The "2" suffix says nothing about what the class does and makes it look like a temporary second copy. I want the controller to go by DBController everywhere, with no remaining references to the old name. Registering tables, querying, saving and deleting download rows should behave exactly as they do now. Only the name changes.

Today every part of the download stack reaches the database through DBController2.getInstance(). PhrikeDownloader.init2 registers PhrikeAppEntity with it. The bind service's init registers the file and apk entity tables. The strategy managers use it for queryAll, queryDownloadById, newOrUpdate and delete, and DownloadTask uses findState, delete and newOrUpdate when it starts a download and when it reports progress. The tests call it directly too: they check that a completed download is stored as completed, register tables, and open the database before a client binds. None of this is broken. The name is the issue, because the "2" suggests a parallel implementation and makes it harder to tell which controller is the real one.

I am making a plain rename and not adding an alias or a deprecated subclass named DBController2. Nothing outside the project probably needs the old name, so keeping both would only leave two names for one singleton, and that ambiguity is exactly what I am removing. Before I take the name, I need to check whether a class called DBController already exists in the db package. If it does, I have to merge it or remove it first so there is no clash.

Beyond the controller class itself, every import and call site has to move together, or the build fails. That covers the downloader, PhrikeDownloadBindService, PhrikeFileStrategyManager, PhrikeApkStrategyManager, DownloadTask and the test class. Some of these files are not shown here, so a project-wide search for DBController2 is how I find the rest. In the bind service I also rename the local variable dbController2 to dbController so the old name does not survive in a variable. None of the method calls change: registerTable still chains, and queryDownloadById still takes the entity class and an id.

The tests need no new assertions, because their job here is to show that the behaviour is unchanged. Four things should still hold after the rename. The whole-file download should still read back as completed through queryDownloadById. The query test's rows with a null version code should still be stored and read. A client that binds after the app's own downloads have opened the database should still get its apk and file rows back. startManager should still register the file table before creating the DownloadManager.